Our screens and fragments check for null through a home-grown helper in the `checks` package. Kotlin's standard runtime already provides the same null checks, so we have two ways of doing one thing. That is extra code to maintain and extra code to keep behaving the same. I'd like every screen and fragment to call Kotlin's standard intrinsic null checks directly, and the in-house helper to stop being used.

Runtime behaviour should not change. A null binding, preference object or platform return value must still fail fast at the same point, with the same labels in the message.

In `CleanerActivity`, `onCreate` re-reads `this.binding` into fresh locals (`binding`, `binding2` through `binding7`) and passes each one to `KotlinChecks.checkNotNull` before using a view on it. The root view and `FirebaseCrashlytics.getInstance()` go through `KotlinChecks.checkNotNullExpressionValue`, labelled "getRoot(...)" and "getInstance(...)". `onStart` checks `AppManager.preferences` the same way before reading the animation flag. `fragmentCloseClicked` checks the binding before hiding the ad container. `AgreementActivity` and `ApplicationsManagerActivity` follow the same pattern. `SettingsFragment` uses `requireNonNullParameter` and `requireNonNullExpressionValue`, so the helper's API is not even consistent with itself.

The need is duplication, not a bug. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. A wrapper that mirrors them adds a class to maintain and a second naming scheme. The `require...` names in `SettingsFragment` sit next to `check...` names elsewhere for the same idea. One vocabulary, taken from the runtime the project already depends on, is clearer.

I could instead keep `KotlinChecks` and make its methods forward to `Intrinsics`. That would touch only one file. But the indirection stays, the mixed naming stays, and every later reader still has to open the helper to learn what it does. Calling `Intrinsics` directly at each site is mechanical: swap the import and rename the receiver. In `SettingsFragment`, `requireNonNullParameter` becomes `checkNotNullParameter` and `requireNonNullExpressionValue` becomes `checkNotNullExpressionValue`. Nothing else at the call sites moves. The repeated re-reads of `this.binding`, the argument order and the label strings all stay exactly as they are.

The main edge case is what happens on null. Each `Intrinsics` method throws a `NullPointerException`. I still need to check whether `KotlinChecks` throws the same exception type and builds a comparable message. If it threw something else, code that catches a specific type would behave differently. The `CrashHandler` installed as the default uncaught handler is probably indifferent, but I want to confirm that. The labels "getRoot(...)", "getInstance(...)" and "inflater" are passed through unchanged, so any message built from them keeps the same text. A null `binding` reached after `onDestroy` releases `includeBinding` still throws immediately at the check, rather than later at the cast.

Other work follows from this. Every remaining import of `checks.KotlinChecks` across the project has to be converted. A project-wide search should come back empty before the helper class itself is deleted. I also need to confirm that the Kotlin stdlib, which contains `kotlin.jvm.internal`, is a compile dependency of each module that calls it, not just present at runtime. Otherwise the build breaks in modules that used to compile only against the helper.

For tests, the build compiling with no reference to `KotlinChecks` is the first gate. Beyond that, a unit or instrumented test should call `fragmentCloseClicked` with `binding` left null and assert that a `NullPointerException` is thrown. Another should call `SettingsFragment.onCreateView` with a null inflater and assert a `NullPointerException` whose message names the parameter "inflater". That pins down the failure mode, so any later change to the check utility that alters it shows up.